Coroutine bodies such as WorkerDispatchCoroutine call shared helpers through cryptic names like da9 and nde. A reader cannot tell that one checks a resumed result and the other throws the "call to 'resume' before 'invoke' with coroutine" error. These call sites should use readable, descriptive helper names consistently across the codebase, with no change in behaviour.

In WorkerDispatchCoroutine.invokeSuspend, both label branches call da9.P on the incoming result before or after the started check. The nde.o call with the "call to 'resume' before 'invoke' with coroutine" message sits under a started check that has already passed, so it is never reached. The logic reads fine, but the opaque owner names hide the intent, and the comment repeats the name da9.P. Sibling coroutines such as WorkerRunCoroutine, AutoOpenChatEffect and LoadMoreEffect, and SecureAccountSync on the Java side, use the same pair, so the rename has to land everywhere at once. Otherwise some call sites would refer to a name that no longer exists. I am mapping da9 to SharedStaticHelpers and nde to OutlinedThrows. I am leaving the member names P, o and d alone so that each call's meaning stays exactly the same.

I am not restructuring the redundant nested started checks or the unexplained hzc, fc3 and d3d references. Those belong to a separate cleanup. The comment that mentions da9.P needs the new name too. A test should show that the normal invoke path still returns the suspended marker or the result as before.